On the buy-request comment screen, pulling to load more comments while offline shows the "亲，网络不是挺给力喔！" toast. When the network is back, the next pull should load the page that failed. It should not skip that page, so no comments go missing. The buy-request list should also still load and work after the activity is recreated, for example when the device is turned. Today these cases are not covered for buy requests, though goods comments and the publish flow get the same checks. Both behaviours need tests so they stay fixed.

The buy-request test already covers posting a comment on BuyCommentAty and cancelling the request. It does not cover paging, and it never recreates BuyAty. A sibling fix makes FindGoodsFragment set up and load for every new view, not only when savedInstanceState is null. GoodsDetailTest now checks that a failed comment page is fetched again on the next pull. I want the same checks for buy requests. The likely bug is a page counter that moves forward before the request succeeds, so after a failure the next pull asks for the page after the missing one. I still need to check how BuyCommentAty tracks its page.

The test posts twenty more reviews through mapi/GoodsInNeed/AddReview, on top of the one already there, and opens a fresh BuyCommentAty. It waits until lvForBuyComment holds 20 rows. Then it turns the network off and pulls, and waits for the network toast. It turns the network back on and pulls again, and expects exactly 21 rows. If the failed page had been skipped, that count would never come. Triggering the pull needs a reflective call to PullToRefreshBase's private mOnRefreshListener on scViewInBuyComment. GoodsDetailTest does this inline. Here I put it in a small static helper because the pull happens twice, and I wrap ReflectiveOperationException in an AssertionError so the test method's signature stays the same. Driving real touch gestures on the pull-to-refresh view under Robolectric would be much more fragile.

For rotation, I build BuyAty with setup() and then recreate() before reading the list. The existing assertions then run on the recreated instance: one row appears and the collect button works. If BuyAty's list has the same restore-only skip that FindGoodsFragment had, the count stays at zero and the wait fails. Then the production side needs the same fix, so that looks worth checking.